CacheFactory and its sibling factories are written against two opaque types, d_2 and a_2, whose meaning is unclear from their names. That makes the wiring hard to read and keeps it apart from standard dependency-injection tooling. The factories should instead be declared with the standard Dagger factory contract and javax.inject providers. Their behavior and public shape should stay the same apart from those types.

Today CacheFactory implements d_2<OnboardingErrorNode> and holds three a_2 fields: mediatorProvider, sourceProvider and schedulerProvider. Its constructor and static create take the same three a_2 parameters and only store them; values are pulled later in get(). In use, d_2 acts as a factory and a_2 as a provider, so I swap them for dagger.internal.Factory and javax.inject.Provider. The field names and parameter order stay as they are, and the constructor's comment stays true. I could have wrapped or aliased the old types instead, but that leaves the opaque names in place. A straight type substitution is simpler and matches how Dagger-generated factories look.

The same swap has to be made across every factory that uses these types: RendererFactory, ProcessorFactory, LoaderFactory, ParserFactory, ReaderFactory and others. Callers passing a_2 instances probably need a look too, and so does whether a_2 actually satisfies Provider. The get() body is probably just provider.get() calls, which should compile unchanged if the method names line up. That still needs checking. A test should confirm that create returns a factory whose get() builds an OnboardingErrorNode from the three providers.